Every test scene that subclasses Scene has to override OnSceneUpdate and OnSceneExit with empty bodies, even when it only cares about OnSceneStart. That boilerplate clutters each test and hides what the scene actually does. Test scenes should only have to declare the hooks they use.

Right now AuthorScene in GameAuthorJobsTest extends Scene, and because Scene presumably declares OnSceneExit abstract, the class carries an empty override just to compile. The same pattern repeats in SoundScene, WaterScene, TextScene, GUIScene and DrawingScene, several of which also stub out OnSceneUpdate and import InputDevice only for that signature. Rather than weakening Scene itself by giving its lifecycle hooks default bodies, which would let real game scenes silently skip them, I'll have these test scenes extend an EmptyScene in engine.ecs whose hooks do nothing, so each subclass overrides only what it needs.

In this file that means swapping the import and superclass and dropping the empty OnSceneExit. AuthorScene's update and event handling stay as they are. InputDevice is still imported here, probably for the update override, so I should confirm it remains used. The existing assertions in these tests should still pass unchanged, which shows the defaults don't alter behaviour.